The SMS verification screen's back-press retain logic still reads pay info, retain info and the trade number through an older, separate provider interface. Other verification screens (face, fingerprint, password) are moving to one shared verify-params contract, so the SMS screen's casts no longer match what the host and verify provider expose. It needs to read the same data from the shared contract, so that the "keep" dialog still appears when need_verify_retain is set and uses the right trade number. It should behave like the other screens.

Today, on back press, VerifySmsFragment decides whether to show a retain dialog. It casts hostState.extraProvider to CJPayVerifyProvider.ExtraInfoProvider and requires, in order, a non-null hostState, a non-null extraProvider, a non-null getPayInfo() and a non-null retain_info, and then need_verify_retain must be true. When keepDialogConfig is still null, it casts the host callback's getVerifyProvider() to the same ExtraInfoProvider to get the tradeNo, and the retain_info when pay info exists. tradeNo defaults to "" and retainInfo to null. The face, fingerprint and password screens are switching their own provider types (VerifyInfoProvider, ParamsProvider, VerifyMarkerImpl) to CJPayVerifyProvider.VerifyParams, so the SMS screen is left on a contract the providers probably no longer implement.

The fix is to cast to CJPayVerifyProvider.VerifyParams in every one of these places. I am not keeping ExtraInfoProvider as a second interface next to it, because that would keep the split the other screens are removing. I am also leaving the null-check chain and the build-once handling of keepDialogConfig as they are. The casts stay unchecked. If some extraProvider or verify provider does not implement VerifyParams, it will throw where it would have thrown before. So I still need to check that every provider handed to this fragment implements VerifyParams.

Tests should pin down three cases. With need_verify_retain true, the retain dialog shows and uses the provider's tradeNo and retain_info. With pay info or retain_info null, there is no dialog and no crash. A second back press reuses the cached config.